When the reader's text layout changes (font size or line gap), the TXT book is set to the new style at once, but an older layout engine may still be mid-way through measuring pages. Those pages then come out with the wrong style, so page boundaries get mixed between layouts. Each layout should measure pages with its own style, and the style the book ends up with should always match the layout being shown.

Right now setLayout calls setTextStyle on the shared DktBook and then creates a new Engine, while layOutNextPage in any engine just calls acquirePage and releasePage on that same DktBook with its own parserOption. The style lives on the book, not on the engine, so an old engine still working sees the new font size and line gap. Also, nothing orders setTextStyle against a page being measured on another thread, so the style can change partway through a page. I'll have each Engine keep the TxtLayoutConfig it was built with. In layOutNextPage, inside a block synchronized on the DktBook, I'll set that engine's style, acquire the page, read getEndOffset, release it, and then set the style back to the current engine's. setLayout will call setTextStyle inside the same lock, so no style change can fall in the middle of a page.

I could just stop old engines, but measuring can already be under way when setLayout runs, and the comment says only that pages of the old layout stop loading. So each measurement has to bring its own style. Putting the book back to engine's style afterwards matters because other code probably reads the book's current style. The cost is that all measuring goes one at a time and the style is set twice per page, which seems fine. A test should start layout under one config, switch config during it, and check that every stored offset matches what a clean run with its own config gives.